The view lookups in TjForm, and in the list activities around it, still cast every findViewById result explicitly even though the call already infers the target type. These casts are noise that obscures the form setup. They should go, with no change in behaviour.

TjForm's constructor casts root.findViewById to RecyclerView for fjRv and for the product list, and the text(int) helper casts to TextView. In the support-library versions this project probably builds against, findViewById is generic and returns T extends View, so the type is inferred from the assignment or return target. The casts are therefore redundant. Dropping them changes nothing at runtime, because a wrong view type would still fail with a ClassCastException at the same place.

I remove casts only where a typed target exists, such as a field, a local variable or a method return. Where the result is passed straight into a method argument or chained, as in Traditional_ChannelFragment.show and TSOrderLrActivity.show, the cast has to stay, because inference there could be ambiguous or resolve to View. The same cleanup applies to BaseListActivity, FilterListActivity and subData in TSOrderLrActivity. No new test is needed. The code compiling and the existing screens still inflating is enough.